In the template tree, deleting a condition takes effect at once, with no chance to back out, so a misclick silently loses a condition. Deleting a condition should first ask the user to confirm, and if they decline, tell them that nothing was deleted. Separately, after a template is disabled or enabled from the tree, the rest of the UI still treats it as being in its old state. Menu actions tied to enabled or disabled templates do not follow the change until something else refreshes them. Both problems make the tree confusing to operate.

When the selected tree item has type 7, OvEmbTemplateHolder treats it as a condition. It pulls the OvEmbCondListElem from the node, reaches the TemplateExtras, and takes the parent OvEmbTemplate from m_parents. It then carries on with the deletion, and nothing asks the user first. In the disable and enable paths, the code calls link.disableTemplate or link.enableTemplate and then updates the template icon through TemplateExtras. It never changes the status held on theTemplate itself. It also leaves the tree's enabled and disabled contexts alone. So any code that reads the template status, or depends on OvEmbContextMediator's active contexts, still sees the old state.

For the deletion, I want a yes/no confirmation at the top of the type-7 branch, before any of the condition objects are read. I'll use JOptionPane.showConfirmDialog, with OvEmbMainWindow.getInstance() as the parent. Any answer other than YES_OPTION should show an information message and return. That includes closing the dialog, which is the cautious reading. The text and titles should come from OvEmbResourceBundles.ms_TreeBundle so they can be localised. I need to check that the four keys I reference exist in that bundle, or add them. A missing key would probably throw at runtime rather than fall back quietly.

For enable and disable, I'll update the model and the contexts only after the link call returns, still inside the existing try. If the call throws, the template keeps its old status and the contexts stay as they were. On disable I set the status to OvEmbCommConst.OPC_C_TMPL_DISABLED, which needs a new import. Then I deactivate OvEmbContextDict.TREE_ENABLED_TMPL and activate TREE_DISABLED_TMPL. Enable mirrors this: it swaps the contexts the other way and sets the status to 0. I'd like a named constant for the enabled state, but I'm not sure one exists in OvEmbCommConst, so plain 0 will do until I can check. I could have recomputed the contexts from the selection listener instead. But the action already knows exactly what it did, so flipping the contexts right there is more direct and avoids a stale window.

One edge case is the context swap when this template is not the current selection. The contexts probably describe the selected node, so I should check that enable and disable only ever run on the selected template. Otherwise the swap could mislabel some other selection.

Tests should cover three things. First, answering No or closing the confirmation leaves the condition in the tree and shows the information message, while answering Yes deletes it as before. Second, after a successful disable the template reports the disabled status and TREE_DISABLED_TMPL is active instead of TREE_ENABLED_TMPL, and enable does the reverse. Third, when the link throws, neither the status nor the contexts change.